The play-proxy tasks, including RichRankingsTask, still obtain the play proxy through ModuleManager2. That numbered name says nothing about the class's role, which is handing out remote service proxies. The entry point should carry a descriptive name, and every caller should use it consistently.

RichRankingsTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy().pausePlay, passing a new RichRankingsCallback and the context, and returns null. The same pattern appears in the sibling tasks: PlayListTask, PlayOrderListTask, ActivityEntryTask, ActivityListTask, GoddessRankingsTask and the rest. The need is purely naming. I want callers to refer to the singleton as RemoteServiceManager, so the import and the call site change while the proxy method and its arguments stay as they are.

I could add a forwarding alias and leave callers alone. Doing the rename everywhere at once avoids keeping two names for one singleton. Every task importing com.talnerix.msgs.module.ModuleManager2 has to move over, and so do comments that mention the old name, as in ApplyOrderPageTask and PlayOrderInfoTask. A project-wide search for ModuleManager2 should come back empty afterwards. Since behaviour stays the same, the main check is that everything compiles. A test can confirm that pausePlay still reaches the proxy with a RichRankingsCallback and that doInBackground returns null.